The chat-room activity is called WineChat1Act, a confusing name with a stray "1". It should be renamed WineChatAct, and every helper, listener and extension that refers to it must follow. That keeps the code readable and keeps the project compiling after the rename.

DiceNumSel implements SetNumberPopup.Sel and takes the activity as a constructor parameter typed WineChat1Act. It stores the picked count in diceNum, ends any running drinking round, asks the server to add game "1", and on success switches to game mode and sends the rgCode over the socket. Its header comment also says all its state lives on WineChat1Act. Once the activity class becomes WineChatAct, that parameter type no longer resolves. So I change the constructor type and the comment to WineChatAct and leave the behaviour alone.

The same rename has to reach every file that names the old type. That means the extension functions such as onUserJoined, refreshDrinking and confirmGameFinish, and the classes such as PokerNumSel and SelectGameSaver. Listener class names like WineChat1ActVoteClick keep their own names, since only the type they refer to changes. The manifest entry and any intent targets probably also need a look. There is no behaviour to test. The check is that the project builds and that picking a count still launches the dice game.